Chatbot avatars are built through several inconsistent configuration shapes and loader entry points. Some call sites cast the singleton to a loader type, and field names differ from place to place. The location entry list in this adapter still uses the old field names and the cast-based load call. It should use the same avatar configuration and loading path as the other chatbot avatar call sites, so that chatbot avatars render the same way everywhere.

For a chatbot URI, the adapter builds an AvatarBuilderConfig with `dimension`, a shape from `AvatarShape.resolve`, `initials` computed by `AppRating.computeInitials` from the service id, and `icon` from the chatbot. It then casts `SingletonProvider.getInstance()` to `AvatarLoader` and calls `load`. The chatbot details fragment, the chip binder and the notification runnable are moving to a shared form: `shape` set from `AvatarShape.fromFlags`, `placeholderResId` from `AppRating.getChatbotAvatarResId`, `url` for the icon, and `size`. This adapter is left behind on the old names, which probably no longer match the config class.

I'll rename to `size`, `shape`, `placeholderResId` and `url`, and drop the cast. One point still needs a check. The other call sites call `getAvatar` on the singleton. This one renders straight into `imageView` and sets no callback, so I use `drawAvatar`. I still have to confirm that method exists on the provider and draws into the view. The chatbot lookup uses `getChatbot(uri, false)`, and the code reads `getServiceId()` without a null check, so a missing chatbot is not handled here. I won't alter that. A test should check that a chatbot row passes the placeholder resource, icon URL, list avatar size and chatbot shape, and that the image lands in the row's icon view.